The base URLs for relative downloads and for the colour icon-pack lists are fixed in code. They can only be changed by code that sets them from inside the same process. A run should be able to point them at another server from outside, without rebuilding and without test-only code.

Right now Request's companion holds storageUrl and iconPackUrl as mutable @JvmStatic vars. They start from literal defaults, and the only way to redirect them is to assign them from code, which is how a test aims them at a mock server. A launched run, such as a staging check or a debug session, has no such hook. I want each one to read a JVM system property when it is first set up: request.storage_url and request.iconpack_url. If the property is absent, each keeps the current literal as its fallback. The setters stay, so tests that assign the value directly still work.

I choose System.getProperty over an environment variable or a config file because it takes one call, needs no parsing, and is easy to set on a command line. The value is read once, when the companion is initialised, so changing the property later has no effect. Assignment still does. The doc comments should name the properties.

There is one edge case. A property set to an empty or malformed string is used as-is, with no check. I will probably leave that alone, so the caller owns the value. A test could set the property before Request loads and assert the value it picks up, but class-loading order makes that fragile.